BlankAudioIncDecListener implements the step-button callback through an interface called d_2 and a method called a. These names say nothing, so the duration rollover logic is hard to follow and maintain. The listener should implement the button's value-change callback under readable names, with its behaviour unchanged.

The listener keeps the fractional part of the duration between .00 and .59, the way seconds work on a clock. It gets old and new values from the button through IncDecImageButton.d_2 and its method a. When the value goes up, a fractional part of 0.599 or more rolls over to the next whole number, so 1.6 becomes 2. The interface and method names are unclear. A reader can't tell this is the value-change hook. The same renaming is going on across the project: ButterKnife helpers, BottomSheetDialog, AppCompatActivity, and the BlankAudioActivity fields are all getting readable names.

I'll rename the interface to OnValueChangeListener and the method to onValueChange, and leave the method body exactly as it is. Because the interface is nested in IncDecImageButton, the library side has to declare the matching name. That needs checking, along with any other implementers and the place that calls the callback. A test should confirm that stepping up from 1.5 still gives 2 and that stepping down still stays clock-like. That confirms only the names changed.